Several getters in LibraryReal store a DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return the DAO results directly, with exactly the same behaviour, so the class reads more cleanly and the warnings go away.

Right now getPayments, getPaymentByTenderReference and getReceipts each assign the result of an InitiatedTransactionDAO or ReceiptDAO call to a local (allPayments, payment, receipts) and then immediately return it. The local adds nothing: no null check, no copy, no logging. Returning the call expression directly is the plain fix. I could instead add a defensive copy or wrap the list, but that would change behaviour and is outside the scope of a cleanup.

In getReceipts the return has to stay inside the try block. An IllegalArgumentException from retrieveReceipts must still be turned into InvalidReceiptTypeException. Since the call is still inside the try, that mapping is unchanged.

Other files probably get the same kind of tidy-up, so I'll look there for similar patterns. No new tests are really needed. Existing ones should still confirm that these getters pass the DAO results through as-is and that an invalid receipt type still raises InvalidReceiptTypeException.